The manager-review test in InspectionTest, managerReviewsRecordsAndScansToFilter, is skipped with an @Ignore. Its note says the manager list stays empty under Robolectric because SmartRefreshLayout's autoRefresh never triggers the first load. The test should run and pass again, so this inspection journey has real coverage.

Right now managerReviewsRecordsAndScansToFilter carries @Ignore. The reason given is that under Robolectric, SmartRefreshLayout's autoRefresh never fires the first load, so the manager's list stays empty. The Task and Sensor suites were skipped for the same reason. In those suites I am dropping the @Ignore, and in the task test I also drop the manual pull() on the refresh layout. Instead the test waits for the adapter's data to hold the expected item. That suggests the first load now happens without any pull. I also see that the sensor suite adds dialog cleanup and real-time waits on top of that.

For InspectionTest I only remove the @Ignore annotation and the org.junit.Ignore import that nothing else uses. The test body stays the same. It seeds patrolLogs for epIds 10004 and 10005 with the patroler 李明. The test should show that the manager sees those records and that a scan filters them. If it still fails, the fix probably belongs in the shared refresh handling or the test helpers, not in an @Ignore again.